Scratching a card on the scratch screen awards a random amount. That amount has nothing to do with the prize of the card the user tapped in the daily scratch list. The amount revealed and credited should be the selected card's won amount, so the list, earnings and transaction history agree.

Right now ScratchCardMain builds finalAmount from prices[index], where index comes from a fresh Random().nextInt(12) every time the activity opens. The card list in ScrachCard already carries each card's won amount (getWon_amount on the entries in MyConstents.scratch_card_list). So the prize shown and credited here can differ from the one the tapped card was supposed to hold, and reopening the screen rerolls it. The fix is to read the amount the list screen picked, MyConstents.SELECTED_SCRATCH_CARD_WON_AMOUNT, instead of rolling locally. I leave the Random and index lines alone for now; they become dead but harmless.

Where that constant gets set when a card is tapped still needs a look. If it is stale or unset, finalAmount would be wrong or null. A test should tap the first card, note its won amount, and scratch enough of the cover. It should then check that today's scratch earnings, the total-earnings label and the last transaction's "+amount" all equal that prize, and that the scratch count drops.